The application class only records the instance when the app starts, so no application-wide startup work runs and nothing says whether the app is still starting. The start screen now needs that startup done on the main thread, plus a shared switch for loading user details after the login check.

Right now MyApplication.onCreate just calls super and stores instance. There is no startup hook and no state telling other code that the application is still starting. The reworked start screen and its helper classes in the unnamed package need both. So I'm adding a private loading field. onCreate sets it to true and posts a startup task to a Handler on the main Looper. Posting, rather than running the task inline, lets onCreate return before the task runs. The task probably clears loading when it is done, but I still need to check that.

The startup task lives in another package, so it needs a way to clear the private field. I'm adding a static setLoading(MyApplication, boolean) rather than making the field public. I'm also adding a public static cache flag that decides whether user details load automatically after the login check. The user-detail loader and the login check should read it, and I need to confirm they do. A Robolectric test should check that the posted task runs once the main looper idles, and that launching the start screen still loads the content.